Two tests in ChatJobTest each spell out, line for line, the same two setup routines. One routine tags an outgoing XMPP message with the sender and receiver ids the app reads and then sends it. The other launches the app, opens the Messages tab, and waits until conversation rows appear. Because the steps are duplicated, any change to navigation or to the id tagging has to be made in both places, and the copies can drift apart. I want each routine to exist once and be shared, with every test behaving exactly as it does now.

Right now the first test in ChatJobTest has Omar write to Lena, and the second has Paul send a message and then retract it. Both build a SenderIDExtension and a ReceiverIDExtension, set their values, attach both to a Message and call sendStanza on the other XMPPTCPConnection. Both then launch MainActivityAries through StandIn, settle, tap tvMenuMessage, idle, look up rvConversation, and wait in StandIn.await. Each pass of the wait calls StandIn.services() and checks that the RecyclerView is shown and has at least one child. The two blocks match except for local variable names: from/to in one test and from/toNina in the other.

This matters because these are the steps most likely to change. The navigation can change if the menu id or the tab layout moves. The id tagging can change if the app starts reading another extension. With the code duplicated, a fix to one copy leaves the other stale, and a reader has to compare both blocks to confirm they really are the same. I'll pull out two private static helpers. One sends a message with the ids, taking the connection, the message, the sender id and the receiver id. The other opens the conversations list and returns the RecyclerView once it is populated. The tests need the rows afterwards, one to read tvUsername and tvMessage and the other to tap clRoot, so returning the view fits the existing call sites.

I could also fold the Message construction into the send helper by passing a JID and body. I'm not doing that. The retract test keeps its `to` Jid to build the recall message, and it collects the echo through its own StanzaCollector, which it created before sending. Passing in an already-built Message leaves each test in charge of addressing and collectors, and the helper only adds extensions and sends. I'm also not wrapping the launch sequence in a JUnit @Before. Each test does XMPP setup first, such as sending or retracting, and the app has to launch only after that. A per-test setup hook would reverse that order.

Order has to be kept exactly. In the retract test the StanzaCollector is created before the send, and echo.nextResult still runs right after the send helper returns, so the messageid extension is read from the same stanza as before. The await lambda captures `rows`, which is effectively final inside the helper, so nothing changes there. The helpers throw Exception so that sendStanza's checked exceptions and whatever StandIn throws can propagate. The test methods probably already declare throws, but I should confirm that. The fully qualified com.norrovel.dating.basic.R for tvMenuMessage has to stay as it is, separate from the unqualified R used for rvConversation, because those are probably two different R classes.

Nothing outside this test class uses these blocks, so no other file changes. The imports stay the same because the helpers use the same types the tests already use.

No new test is needed, since this is a pure restructuring. The existing assertions are the check. Omar's row must still show "omar" with "New message", and the chat notices filtered to " recalled a message" must still equal exactly "paul recalled a message". If both tests still pass, the helpers reproduce the old sequence, including when the app is launched relative to the XMPP traffic.